The home-tab fragments mark "my view has been inflated" with flags under inconsistent names: some use the meaningless `boo`, others `isInitialized`. This makes lifecycle checks such as the one in `onVisible` hard to read and compare. The flag should have one clear, shared name everywhere.

In `BBOptimizationFragment`, the private boolean `boo` starts false and is set to true in `onCreateView`, right after `parentView` is inflated and before `initView()`. Sibling fragments such as `NewBrandFragment` also use `boo`, while others like `NewJDFragment`, `NewTBFragment` and `NewOptimalFragment` use `isInitialized`. `NewOptimalFragment` reads its flag in `onVisible` to decide whether to restart the banner loop. The flag is set before `initView()` runs, so what it really records is that the view exists, not that initialization finished. The name `viewCreated` says that exactly, where `isInitialized` overstates it and `boo` says nothing.

This is a pure rename with no change in behavior. I rename the field and every read and write in each fragment. I still need to check each class for any other uses of the old names, such as visibility callbacks, so none is missed. The build compiling cleanly is the main check. Any test should only confirm that the visibility logic still gates on the flag as it did before.